The four character editor list sections (story, plans, favorite spots, axioms) hand their recomposition restarts to a class named `gv4`. That name says nothing about what the class does, so anyone reading these sections has to look it up to follow them. Give this restart helper a descriptive name and keep every section's recomposition behavior exactly as it is today.

Each of the four section composables ends its restart group by calling composer.endRestartGroup(). When the returned ScopeUpdateScope is non-null, it calls updateScope with a new gv4(editor, changed, tag). The byte tag picks which section to re-invoke. The comment on the axioms section lists them: 0 for story, 1 for plans, 2 for favorite spots and 3 for axioms. The class works correctly, so the only problem is its name.

I'm renaming the class to CharacterListSectionRestart and keeping the same constructor shape (editor, changed, tag byte), so every call site keeps its arguments and tag value. I'll also update the comment to use the new name. The alternative is four separate restart lambdas, one per section. That would change how the sections restart and enlarge the change for no benefit, so I'm not doing it.

The class declaration, and probably any other place that references gv4, also has to be renamed. I need to search the project so no reference is missed. No behavior should change. A test worth having would recompose each section and check that the tag still routes to the matching composable.